The DLC screen's build-availability check and its progress message still go through the old kit-builder and import helpers. The old ready check, the `running` flag on the build status, and `ImportResult`'s running-task and describe helpers no longer match where build and install state now lives. As a result, the screen can misreport whether a game build is possible or show the wrong progress text. The screen should read current build support and progress, and say when an install is pending.

Right now the activity decides `canBuild` from `DriverStatus.needsSetup` together with `KitBuilder.INSTANCE.isReady(this)`. It clears `refreshing` only when the "wanted" preference in "game-build" is false and `KitBuilder.buildStatus.running` is false. For the progress text it checks `ImportResult.runningTask` and otherwise calls `ImportResult.describe` on the build status. I'll move each of these to the current sources. Support is checked with `isSupported`, and the in-flight state is read from `KitBuilder.progress.active`. A pending install is detected through `R.BuildSettings.pendingInstall`, and the text comes from `R.SetupState.getProgressText(this, KitBuilder.progress)`.

I'm keeping the control flow exactly as it is. The pending-install case still shows the fixed string resource, and the formatted message still takes `pendingCount` and the progress text. Changing only the state sources keeps the UI behaviour stable. I should probably confirm that `isSupported` means the same thing here as the old readiness did, since this branch's comment says the kit must be ready. I also need to check that `progress` is never null before the text call. A test should cover three things: the build is offered only when setup is needed and the kit is supported, `refreshing` resets only when not wanted and not active, and the pending-install string wins over the progress text.